Popup windows across the app have the wrong background. The code is meant to give them a white background, but the color that actually gets drawn is not white. The dropdown and bottom-sheet popups in customer, card, project, shop, staff and attendance screens should all show a plain white background as intended.

Every popup calls setBackgroundDrawable with new PaintDrawable(R.color.white). PaintDrawable's constructor takes a packed ARGB color int, not a resource ID. So the integer resource identifier is read as a color value, and the popup ends up with some arbitrary color and alpha instead of white. The background still has to be non-null for outside-touch dismissal to work, and that part is fine. Only the color is wrong. The fix is to resolve the resource first with getResources().getColor(R.color.white) and pass the resulting color int. ContextCompat.getColor would avoid the deprecated overload. But plain getResources().getColor works in both activities and fragments with no new import, so I'll use that consistently.

The same pattern repeats in many classes. In this one it shows up in two popup builders. AttendanceRecordsFragment is a fragment, so getResources() there needs the fragment to be attached. I should grep the whole project for "new PaintDrawable(R.color" so no call site is missed. The duplicated setBackgroundDrawable calls in the add-card activities just get the same correction. A check should confirm that the popup background renders as opaque white.